The verified-badge icon is fetched from VerifyInfoHelper through several different names: getBadgeDrawable, createBadge, getIcon, getBadge and getVerifiedIcon. Sometimes the call goes through Companion or INSTANCE and sometimes it does not. Callers should all use one consistently named accessor, so that badge rendering is easy to find and keep uniform across views.

In WallCommentHolder, a verified poster's name gets two non-breaking spaces. A VerifiedBadgeDrawable span is then set over the last character, and its drawable comes from VerifyInfoHelper.Companion.getBadgeDrawable(verifyInfo, context). Other callers reach what is probably the same icon through createBadge, getIcon, getBadge or getVerifiedIcon. That spread makes it unclear whether they share one code path. I'm settling on a single name, getVerifyIcon, and updating every call site, including this one. I'm not adding another alias, because that would only grow the list. The span bounds and the spacing stay as they are. Only the method name changes, and this caller keeps the two-argument form through Companion.

The Java callers that pass a ColorTheme, such as DefaultSpectatorsPresenter and RecommendedLiveView, drop INSTANCE and call getVerifyIcon statically. So the helper probably needs a static-callable overload, and I still need to check that the companion's two-argument version exists under the new name. Any remaining callers of the old names have to be found and updated. A quick test should check that a verified comment author still gets a badge span covering the final character of the name.